The discovery list adapter can crash in two places. Rows whose view type maps to -1 fall through getView with no layout, so a null view can come back to the list. Tapping a module that has no action URL dereferences null. Both should be handled gracefully.

In getView, the switch on getItemViewType(position) has no default. The comment says a type of -1 matches nothing, so convertView is returned unchanged and can be null, which a ListView will not accept. The click handler has a similar problem. The id 19/20 branch checks getActionUrl() for null, but the plain else branch calls getActionUrl().contains("/VoiceRoom/Home") without a check, so a module with no action URL throws.

For the view, I'd add a default label that falls into case 0 so unknown types get the getTypeTwoView layout. That is a spacer-like view, and it avoids writing a separate empty inflater. For the click, I'd turn the else into an else-if that requires a non-null action URL. Modules without one then skip navigation and, I believe, still go on to record the badge times that follow. A test should cover a -1 type row returning a non-null view, and a click on a module with no URL not crashing.